Network calls in the activities identify their requests with bare integers such as 84, 20, 21, 101, 130 and 160. The same number has to be typed both where a request is sent and in the callback switch that handles it. Nothing ties the two together, so a mistyped code silently skips the progress bar and the result handling. We want each request type identified by one shared, named value, so that sender and handler cannot drift apart and readers can tell what a request is.

In this activity, the due-sum detail request is sent with task id 84. HandelNetworkCallback then switches on that same literal in onBeginService, to show loddingProgressbar, and in onSuccessService, to read the response. The comment above the call already warns that the id must match the cases. That warning exists because the number is duplicated with nothing enforcing it. I will import the shared Constants class and use a named code, TASK_CODE_SETTLE_REPORT_DUE_SUM_DETAILS, in all three places, so the call and both cases refer to one definition. Other activities get the same treatment: categories, creditors report and employee product sales. Constants probably already holds task codes, and ApiManager.getService presumably routes on the same numbers, so each named constant must keep the value of the literal it replaces. If it does not, the wrong service could be picked.

The constants have to be compile-time static final ints, or Java will not accept them as case labels. Keeping them in one shared class, rather than as private fields in each activity, also lets the routing side use the same names. I still need to check Constants for any existing codes, so I neither reuse a number nor define two names for one value. Behaviour should stay unchanged. A test could assert that each new constant equals its old literal, and that the due-sum screen still shows and then hides the progress bar around the request.